The proxy classes' constructors and listener methods have meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading or calling them, or reading IDE hints, has to work out which string is the class ID, which is the interface ID and which is the host. The same goes for which object is the event handler and which is the source. The parameters should carry names that say what they are. They should be consistent across INetworkDiagramInfoProxy and the sibling proxies, and signatures and behaviour must stay the same. Clear names make the API easier to use correctly and lower the risk of passing arguments in the wrong order.

INetworkDiagramInfoProxy extends com.esri.arcgis.interop.Dispatch. It has a public constructor that takes two strings and an AuthInfo, and passes them to super with the fixed interface ID "cfda65a6-1ec0-4d06-aa07-5d462f25a62d" inserted as the second argument. There is also a protected constructor taking an Object and a String, and another taking three strings and an AuthInfo. Both forward their arguments unchanged. addListener and removeListener simply delegate to super. None of the names say anything about meaning, so a reader has to infer the roles from position. From the four-argument call, the second position is the interface ID. In the three-argument form, the first string sits before the IID and the second after it. So the first is the class ID and the second the host.

I'll rename these parameters to clsid, host and authInfo. For the dispatch-pointer constructor I'll use obj and iid, and for the four-argument one clsid, iid, host and authInfo. The listener methods get iid, handler and source, with removeListener taking iid and handler. I'll keep the same vocabulary as IArray2Proxy, IAuthorizeLicenseProxy, IAutoExtensionProxy, IArcGISLocaleProxy and IDatumProxy, which get the same treatment. I'm not reordering arguments, changing types or adding overloads. Java parameter names are not part of the binary signature, so callers and subclasses keep compiling and linking unchanged. The IID literal stays untouched, and it still has to match the static block and INetworkDiagramInfo, as the existing comment says.

A test adds little beyond compilation, since behaviour is identical. At most, a reflection or construction check could confirm that the public three-argument constructor still passes the fixed IID in the second super slot. The remaining proxy files should get the same rename so the naming stays uniform. The single-Object constructors keep paramObject here, which I'm leaving for now.